The SyncML header model can't report back the session ID it was given. It only handles the message ID as text, though session handling needs to count and compare message IDs. It also has nowhere to keep the report tags (SIRP, ERP) that servers send in the header's extended meta information. These values need to be readable for message tracking and report handling.

Right now `SyncMLHeader` keeps `msgId` as a String, set through `setMsgId(String)`. `sessionId` has a setter but no getter, and nothing holds the report tags. The decoder now sends the session ID and message ID elements to the right setters. Session code will probably want to read the session ID back and handle message numbers as integers. I'll keep the String field, since the decoder still passes raw text to `setMsgId`. On top of it I'll add int accessors that convert with `Integer.parseInt` and `Integer.toString`.

One edge case: reading the int form when `msgId` is null or not numeric throws `NumberFormatException`. Callers of that accessor still need a look. The info tags field starts out null, and the wiring that fills it from extended meta probably sits in the decoder's meta handling, which needs a look too. Tests should cover these round trips: an int message ID set, then read back as the same decimal text; a text message ID read back as the matching int; and the session ID and info tags read back unchanged.